When the style reader stores a cell's font name, size, alignment, fill or font colour on a range, the view does not draw them. The reader gives these attributes its own numeric ids, and those ids never turn into the Swing style keys the view reads. Cells styled this way should show their font, size, alignment, background and text colour.

Today `keyOf(int id)` maps an id to a Swing key only when the id, minus `SWING_BASE`, falls inside the `SWING_KEYS` array. Any other id becomes a boxed `Integer`. The style reader gives the attributes the view draws these ids: 106 for the font name, -304 for size, -306 for alignment, -303 for fill and -299 for font colour. None of them lands in that window, so their values are stored under Integer keys that `StyleConstants` never looks up. I could widen the `SWING_KEYS` table, but these ids are scattered and all but 106 are negative, and stretching the array would pull unrelated ids into the mapping.

A small fixed map checked before the range arithmetic is narrower. It fixes exactly these five ids and leaves every other id resolving as it does now. Whatever reads the stored keys back, such as `getInt`, probably goes through `keyOf` too, so reads and writes stay matched, but I still need to check that. The map needs `java.util.Map` and `StyleConstants` imported if they are not already. A test should check that `keyOf` returns `StyleConstants.FontFamily` for 106, `FontSize` for -304, `Alignment` for -306, `Background` for -303 and `Foreground` for -299. It should also check that an id in the `SWING_BASE` window and an unrelated id resolve as they did before.